The tutorial screen's binding types its 200dp ad shimmer include as ShimmerAds200BaseBinding. The 150dp shimmer on the same screen already uses the per-layout ItemShimmerAds150dpBinding. Other screens, such as the flash fragment, are moving their 200dp shimmer to ItemShimmerAds200dpBinding. The tutorial screen should expose its 200dp shimmer through that same binding type, so the shimmer is handled one way across screens and the tutorial binding still compiles against the updated include bindings.

ActivityTutorialBinding declares itemShimmer200 as a ShimmerAds200BaseBinding, and its protected constructor takes a parameter of that type in the same position. itemShimmer150 next to it already uses ItemShimmerAds150dpBinding. FragmentFlashBinding is switching its shimmerAds200dp and shimmer1 fields, and its constructor parameter, to ItemShimmerAds200dpBinding. It is also moving its toolbar from HeaderBaseBinding to LayoutToolbarNewBinding. Leaving the tutorial on the base type would keep two different types for the same included shimmer layout.

I am changing only the type of itemShimmer200 and of the matching constructor parameter. The parameter keeps its position between itemShimmer150 and shimmerAds, and the assignment order stays the same. A subclass that casts its mapBindings slots passes arguments by position, so it must now cast that slot to ItemShimmerAds200dpBinding. The generated ActivityTutorialBindingImpl and any include setup probably need a look for this. I also need to search the tutorial activity and any other code for places that read itemShimmer200 expecting ShimmerAds200BaseBinding members. A build is the main check. A small inflation test should confirm that itemShimmer200 is non-null, is an ItemShimmerAds200dpBinding, and that its root view sits inside the tutorial layout.